When a rental ends somewhere else in the app, such as an end-ride flow or a start-ride error, the rent screen keeps showing the previous selection and stale booking data. Other screens also cannot reach the booking loader or the chosen rental dates by the names they expect. The rent screen should start over cleanly after a rental ends, and those callers should be able to read what they need.

RentViewModel already exposes the upcoming-bookings loader as `repository`, which wraps `zoneDetailFlow`, and the chosen booking window through `selectedDatesState` and `selectedBookingWindow`. The calendar's result flow reloads bookings by a different name, and other callers read the dates as `rentalDatesState` or `rentalDates`. None of these exist, so those paths can't reach the model. I'll add read-only aliases: `bookingsLoader` returning `zoneDetailFlow`, and both date names returning `selectedBookingWindow`. They add no new state, so every name stays in step with the one flow, unlike a copied flow, which could drift.

For the end-of-rental case I'll add `onRentalEnded()`, which delegates to `resetSelection()` and keeps the reset rules in one place. Its doc says the ride loads again as well, but the body only resets the selection. I need to check whether `resetSelection` already triggers that reload, or whether callers have to ask for it. A test should check that after `onRentalEnded()` the selection is cleared, and that each alias returns the same instance as the flow it names.